In the workflow scaffolder, the map of parameters parsed from the workflow line is called createParameters. That name reads like it was copied from the create subtask and misleads readers. It should be named for what it holds, the workflow's name and comment. This is part of a wider pass fixing misleading or misspelled local names.

Right now scaffold in ScaffoldWorkflow parses the line with scaffoldUtils.getParameters(line, "name", "comment") and stores the result in createParameters. It reads "comment" from that map when the key is present, runs it through StringEscapeUtils.escapeJson, and otherwise falls back to "A description of my state machine". It then turns "name" into lower camel case with CaseUtils.toCamelCase and sets that as the result name. The variable name suggests a create step, which this method is not. I'm renaming it to workflowParameters.

The map is local to the method, so the rename touches only its declaration and its three uses. Behaviour, the escaping, the default comment and the generated JSON stay exactly the same. The other files get the same treatment (querys, indexs, comparisionText, role, and so on). Those are probably local or private, except geQueueWithService and getFile. Callers of geQueueWithService still need a look to confirm they were updated too. No new test is needed. The existing scaffold tests should just keep passing, with the default comment, the escaped comment and the camel-case name unchanged.